The rail screens carry needless casts and one-use local variables. In the train list screen, the TRA tips footer is cast to RelativeLayout only to be added to the footer. This clutters the code and could break if that layout's root changes. The footer should behave the same.

Today, when queryType equals "TRA", the activity inflates jie_rail_layout_tips_icon_desc_footer through the getLayoutInflater(int) helper and casts the result to RelativeLayout. It stores it in tipsLayout and passes that to footerLayout.addView. Nothing uses it as a RelativeLayout, so the cast only ties the code to the layout's root type. If that root ever becomes another view group, the cast would throw ClassCastException at runtime. I plan to hand the inflated view straight to addView. That drops the local and the cast, and the android.widget.RelativeLayout import goes with them. I should still check that the helper's return type is View or a subtype that addView accepts.

The same cleanup runs through the DAOs and list contents. Generic getDataList, getObjectByKey and orderByKeyList calls lose their casts, and single-use strings are inlined. A check should confirm that the TRA branch still shows the tips footer, that the other branch is unchanged, and that statusFooter setup still follows.